The tests switch the fake payment client between declining and approving cards through a static setter on `CardClient`, which puts a test-only control on a class whose surface should match the real payment API. Move that control off the client while keeping tests able to toggle approval exactly as before.

Today `MainActivityTest` and `OnboardingActivityTest` call `CardClient.setApproving(true)` before saving or confirming a card. They call `setApproving(false)` in a `finally` block or an `@After` method so that later tests go back to declining. I want `CardClient` to expose only what the app itself uses. So the switch moves into a small final, non-instantiable helper in the same `com.braintreepayments.api` package. Its `setApproving` writes `CardClient.approving` directly. That field probably has to drop to package visibility, and the old static method on `CardClient` is removed. Keeping the helper in the same package avoids making the field public or adding any other hook to the client.

Declining every card stays the default. The tests' reset paths still matter, because the flag is static and would otherwise leak into later tests. Every caller of the old method needs updating, not just these two test classes. I still need to search the project for other uses. The existing tests already pin the behaviour. With the flag off, a card number is rejected and the stored value stays unchanged, as shown by the "1111" check. With it on, saving succeeds, the masked "********4444" is shown, and onboarding moves on to the privacy step.